Several sales item-list screens decide whether KFC joins the item tax through differently named helpers, such as an opaque X0() and others called isKFCEnabled() or isKfcApplicable(). We want one clearly named check used everywhere, so the screens read and behave consistently.

In this activity, two places build the tax-inclusive rate when getInclusiveRate() is "No". The tax is im.IGST, or im.IGST+im.CESS when permissions.CESS is 1. It also gets +im.KFC when dbUtils.X0() is true. The rate is then rounded to currencyNOD places with the tiny addend. X0() tells a reader nothing. Some sibling screens gate the same +im.KFC step on isKFCEnabled() or isKfcApplicable(). That invites drift and makes the rule hard to find.

I'll point every KFC gate at a single descriptive method, isLegacyRounding(). I'll leave the SQL text, the CESS branch and the rounding addend alone. Adding a comment beside X0() isn't enough while other screens still use other names. Before collapsing the three older helpers, I need to check that they really return the same thing. If they don't, some screens quietly change which rates include KFC.

The X-field dialog screens also swap isMultiPriceLevelEnabled() and L3() for hasXQtyEntry() in the per-item summed join, so those need the same check.

A test should cover the flag on and off and CESS at 0 and 1. It should confirm that each generated rate expression is unchanged, for example that Rate 100 with IGST 18 still gives 118.00.